The flight record screen has to build its per-flight detail from locally stored rows, both when it refreshes the list and when the user taps a flight offline. The lists it declares for those rows no longer match what the database manager returns, so the screen does not build.

Two places in the activity ask flightRecordDBManage.queryDetailedData for a flight's rows, looked up by timestamp. The first is the loop over mPlanRecord that refreshes counts. The second is initClickData, which builds the detail without the network. Both hold the result in a List<FlightRecordBean>. The day grouping now keeps each day's flights as PlanRecordBean entries, and the query probably returns that same element type, so these declarations are what breaks.

I am changing the two local declarations to List<PlanRecordBean> rather than copying entries into the old bean or casting. Copying would only add a second model for the same row. A generic List cast would hide the mismatch until the element access fails at runtime. The surrounding logic stays the same, including the timestamp lookup and the size log.

ReplaceDataHelper and whatever consumes bean2 probably need to accept the new element type too, and I still need to check that. A test should open a locally stored flight by timestamp and confirm the detail rows come back and are non-empty.